In the expandable missed-call log, rows for calls older than yesterday can show the call time in red or green. The colour comes from whatever row the recycled view showed before. Unselected rows also don't get the normal list-selector background after a highlighted row is reused. Older calls should show the layout's plain black time, and unselected rows should look like ordinary list items with the standard selector.

In the missed-call logs adapter, the colouring branches on getMissedCallDate returning "Today" or "Yesterday". Today sets MissedCallTime to RED and yesterday to GREEN. The else branch only sets ContactName to GREEN_TAB_INDICATOR and never touches MissedCallTime, so a recycled view keeps its earlier colour. The fix is to set the time colour to BLACK explicitly in the else branch, to match the layout's default. I'll also update the comment above the checks. The other bug is the unselected-row reset: it passes android.R.drawable.list_selector_background, a drawable resource id, to setBackgroundColor. That treats the id as an ARGB value and paints an arbitrary colour instead of the selector. setBackgroundResource is the correct call.

The same setBackgroundColor misuse appears in the sibling adapters (MissedCallAdapter, PopupListAdapter, AutoSMSLogsAdapter, MuteNumbersAdapter, CallLogsAdapter), so they get the same correction. CallLogsAdapter also has a similar recycling leak for unknown call types. I could read the default colour back from the layout instead of hard-coding BLACK. Hard-coding is simpler, but it needs to stay in sync with the layout's text colour, which I should still confirm.

A test should bind an old call into a view that was previously used for a today row and check that the time text is black. It should also check that an unselected row's background is the selector drawable, not a colour.